A fleet that runs out of spares takes wear on every member, even when its hold carries spare parts. Those parts should cover the shortfall, so a fleet with parts aboard keeps flying without damage until they are used up. Separately, a fleet picked on the cluster map currently offers the same actions as in the solar view: a solar "command" plus a separate "jump". On the cluster map the fleet's one command should be the jump, offered only when the fleet can jump. Locating a fleet should find and pick it on the cluster map.

In dailyTick, after working out replenishments, the fleet compares getTotalMaintenance() with its spares. When maintenance is larger, it computes a severity from the missing fraction, zeroes spares and applies wear to every member. The freightStore is never consulted, so SUPPLIES_SPARE_PARTS in the hold sit unused while the ships wear down. I will add a step before that check. When maintenance exceeds spares, the fleet takes parts from the hold at one SCU per 2048 of maintenance, rounding the shortfall up, removes them, and adds parts * 2048 to spares. The existing shortfall check then runs unchanged, so wear only happens if the hold could not cover the gap.

A few details matter here. The draw is capped by freightStore.getLoad, so an empty hold draws zero and behaviour falls back to today's wear. A partial hold also reduces severity, because spares rise before severity is computed. Rounding up can leave spares slightly above maintenance, and that surplus stays in spares for later days instead of being lost. A test should start a fleet with zero spares and ten SCU of parts, run twelve days, and check two things: the hold lost about ceil(12 * maintenance / 2048) SCU, and no member took damage. The ceiling over the whole period only holds if leftover spares carry forward, so this should be confirmed against the rest of the tick.

On the actions side, getGalacticActions simply returns getSolarActions(). The existing comment explains why: fleets were not drawn on the cluster map, so the solar list also carried a "jump" entry that calls queryGalacticCommand. As a result the solar view shows two controller icons, and the cluster map shows a solar command that makes no sense there. I will route both lists through one builder that takes a galactic flag. It still adds locate and track. In an active game it adds a single "command" action: in the galactic list this calls queryGalacticCommand and only appears for jump-capable fleets, and in the solar list it calls querySolarCommand. The separate "jump" entry goes away. One builder keeps locate, track and the properties action in one place instead of two lists that could drift apart.

For locate, I will replace locateAction in Fleet.init, after super.init, with an action that calls the galaxy frame's locateGalactic on the fleet. I still need to check what the superclass sets locateAction to by default. Both lists share this one field, so the solar locate will now also go to the cluster map. I will also check that the action is assigned before the dailyTickScheduled early return, so it is present on every init.

Since this now depends on the galaxy frame, a test needs a headless setup whose FrameManager returns a real cluster frame. That fixture is probably worth sharing between test classes rather than duplicating it.